Every background request launcher builds its own supervisor job by hand when it starts its `async` call. I want the row-update request, and the other request launchers, to get that job from one shared project-wide source. Request scoping would then be defined in one place and stay consistent.

`DataRowUpdate` first sets `mutableState` to `Empty.INSTANCE`. It then starts `PostRequestB` against "update_item.php" in an `async` on `Dispatchers.IO` plus a freshly constructed `SupervisorJob()`. That job becomes the request's parent instead of the caller's job, so a failure in the request should not cancel the surrounding scope. The same pattern is copied into the remove, ad-item, home, sponsor and notification launchers, so any change to that policy has to be made in every file. I'll swap the hand-made job for `u5.k_2.c()`, which the other launchers now use. I'll write it fully qualified, as the other `Dispatchers.IO` files do, and drop the `SupervisorJob` import.

The name `k_2.c()` is unclear, so I still need to check whether it returns a new job on each call or one shared instance. If it is shared, a single cancellation could break every later request. A test should check two things: a failing update must leave the calling scope alive, and the state must move from `Empty` to `Success`.